The upload-result handler in PhpStoHaoDianTest switches on the bare numbers 250 and 253, and other activities repeat those same numbers. Nothing ties them to the upload thread that sends them, so a renumbering there would break these screens without any warning. The handler should refer to the thread's named result codes.

Today the handler's switch has two cases. Case 250 is a failed upload: it logs, increments sendErrorTotal and sendTotal, and calls initThread() to reconnect while the screen is open. Case 253 is a server reply, read as a String from msg.obj. These numbers must match whatever SendServerThread posts, but nothing ties them together. The same values are scattered through the other scan, send and download activities, sometimes written as hex (0xFA, 0xFD). Elsewhere 250 even means something unrelated, a pressure reading from the ADC thread, so the literals are easy to confuse. I'll switch on SendServerThread.UPLOAD_REQUEST_FAILURE and SendServerThread.UPLOAD_SERVER_REQUEST instead, which keeps the codes owned by the thread that sends them.

Those constants should be compile-time constants so they can be used as case labels. Their values must stay 250 and 253 (0xFA and 0xFD), so nothing changes at runtime. The sibling activities need the same swap, including their removeMessages calls in teardown, and so do the update-time code 254 and the ADC code 250 through their own threads' constants. A test should check that a failure message still increments both counters and restarts the thread, and that a reply still reaches the result branch.